The progress-bar messages in CropImageAct's handler are plain magic numbers, 2000 to show the bar and 2001 to hide it. Senders elsewhere have to repeat those literals, and the comments explain them by number only. A typo or a clashing code would fail silently. The handler should match on named, shared message codes, and the comments should refer to them by name, so that senders and the handler cannot drift apart. Behaviour should stay as it is.

Today mHandler in CropImageAct switches on 1 and 2 for upload failure and success, on 2000 to make mProgressBar visible, and on 2001 to hide it. The 2001 case first calls removeMessages(2000), so a show message still queued cannot bring the bar back after it is hidden. Nothing ties these numbers to whoever sends them. The comments on the field, in the 2001 case and in addProgressbar only refer to them as "2000" and "2001". In a related listener I am already swapping a bare 5 for CreatePictureOriginalityAct.RESULT_CODE_CERT_FAILURE, so this is part of the same cleanup.

I will match on CropImage.SHOW_PROGRESS and CropImage.DISMISS_PROGRESS, and use SHOW_PROGRESS in the removeMessages call as well, because the drop-before-hide guard only works if the same code is used there. Private constants in the activity would not help the code that posts these messages. Keeping them on CropImage lets both sides share one definition. The constants must be compile-time values for the switch to accept them, and they should probably keep the values 2000 and 2001 so that nothing still posting raw numbers breaks. I still need to check the senders and point them at the constants. I am leaving 1 and 2 as they are. A test should pin down that SHOW_PROGRESS makes the bar visible and DISMISS_PROGRESS hides it. It should also check that a queued SHOW_PROGRESS is discarded when DISMISS_PROGRESS arrives.